The VK feedback listener reports a failed community link through `c.b.b.c.a_2.b0`, whose name says nothing about what it does. Failed launches should be reported through a clearly named error logger, the same one the other screens use, so the error paths can be read and maintained.

Right now `FeedbackVkListener` tries to open the VK community link. If that throws `ActivityNotFoundException`, it retries with a plain intent that has no package or flags, so the system picks a handler. If the retry fails too, it shows `error_connect_community_vk`. Each failure prints the stack trace and then calls `c.b.b.c.a_2.b0("", e)`. I can't tell from that name what the call does. The same call shows up across the app, in `EndActivityBase`, `MoreItemClickListener`, `ThemedActivity`, `InfoDialogs`, `MarketLinkListener`, `MoreAdapter` and `InterstitialAdActivity`.

I'll route both catch blocks to `ErrorLogger.logException` with the same empty tag and the same exception. Control flow stays exactly as it is: print the stack trace, log, retry, then toast. Only the logging target changes. I'm replacing the call site by site rather than wrapping the old method, so no caller keeps the unclear name. A test should show that both failures get logged and that the toast still appears only after the second failure.